Some UI-facing model classes in app.model carry no naming marker, so they are hard to tell apart from other models of the same domain. IxroDexItem, IxroDexAmountItem and AccountTabGroup need a "UI" prefix for that. Every contract, presenter, fragment, adapter, mapper and view model that uses them must follow, and behaviour stays the same.

In IxroDexContract, both the View and the Presenter declare onLimitsLoaded(List<IxroDexItem>). That same item type also passes through PlayLimitsPresenter, PlayLimitsFragment.bindLimits, UserLimitAdapter and UserLimitMapper, which builds the items from UserLimit response entries. The aim is only to make these display models recognisable by name. So I am renaming the class in place to UIIxroDexItem in app.model.ixrodex, including its nested IxroDexPeriod and its builder. I am not adding a wrapper or a parallel type, because a second class would duplicate the fields and still leave call sites to convert between them.

Within this interface, only the import and the two onLimitsLoaded signatures change. Every implementer has to change together with it, or compilation breaks on override mismatches. The same rename applies to IxroDexAmountItem, used in ChooseTimeViewModel, NewLimitViewModel and ChooseTimeFragment, and to AccountTabGroup, which becomes UIAccountTab in AccountPresenter. The generated IxroDexItemBinding is a layout binding, not the model, so it keeps its name. The real check is that the project compiles. A test could pin down that UserLimitMapper.toLimitItems still yields items with the same type, amounts and date.